Mass-mode geofencing in the mass times screen has several faults. On Android 10, the app never asks for background location, so geofencing is switched on without the permission it needs and probably never fires. If a permission dialog is cancelled and returns an empty result, the screen can crash. When a church has no mass times, the times row can keep a stale tap handler from an earlier bind. And the service binding made when mass mode is turned on is never released when the screen goes away, which leaks the connection.

Right now enableLocationGeofencing checks ACCESS_FINE_LOCATION and then, only when SDK_INT is at least R, also requires ACCESS_BACKGROUND_LOCATION before calling setGeofencingEnabled. onRequestPermissionsResult follows the same split for request code 1. Background location became its own runtime permission in Android 10 (Q), not 11. On a Q device the code takes the "below R" branch, treats fine location as enough, and turns geofencing on without background access. The fix is to lower the threshold to Q in both places and correct the comments and the javadoc that say R and "Android 11". I could keep an R check and add a separate Q path, but the flow on Q and R is the same: ask for fine location, then for background. So a single Q check is the right one.

The result handler reads grantResults[0] for code 1 and passes grantResults straight to onLocationPermissionResult for code 2. The platform can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing that empty array throws. I'll guard code 1 with a length check before reading the first entry. For code 2 I'll skip the call when the array is empty. onLocationPermissionResult probably reads index 0 itself, but I still need to confirm that. Treating an empty result as "nothing happened" fits the existing comment: a denied result does nothing more here.

In the mass-times binding, the branch that has times attaches a click listener to layout. The no-mass branch sets the text and hides notSetView and setView, but it never clears that listener. If the same layout is rebound, a tap can still open the editor for data that no longer exists. Setting the listener to null in that branch fixes this. It is better than disabling the view, because the text still has to show normally.

setGeofencingEnabled calls startService and then bindService with flag 0, but nothing ever unbinds. Android reports a leaked ServiceConnection when the context goes away, and the fragment holds onto the connection. I'll keep a serviceBound flag, set it right after bindService, and in onDestroy unbind and clear the flag before calling super. bindService is called on a context variable there, while the unbind uses requireActivity(). I need to check that this context really is the activity, because unbinding on a different Context throws. onDestroy is the matching lifecycle point, since the bind can happen at any time after the user acts, not only at view creation. Unbinding in onDestroyView would cut off the geofence-error callback too early when the view is recreated.

One edge case: setGeofencingEnabled can run more than once, for instance when the user toggles mass mode again. That would bind again with the same connection. A repeated bindService with the same connection should not stack bindings that need separate unbinds, but it is worth confirming. The disable branch does not unbind at present. I'll leave it that way so the callback stays valid, and let onDestroy do the cleanup.

Tests should check these points. On an API 29 device, granting fine location leads to a background-location request, not straight to enabling geofencing. An empty grantResults for codes 1 and 2 causes no crash and no state change. Binding a church with no times leaves layout with no click listener. Destroying the fragment after mass mode has been turned on unbinds exactly once, and destroying it without ever binding does not call unbindService at all.